The information and settings tests open inner screens such as the settings, information and cleaning pages by launching their activity classes directly. No user ever reaches them that way, so the tests skip the buttons and footer icons that really lead there. The design-change test also checks only the top screen, not the remote screen that is open underneath the settings. I want the tests to reach every screen from the top screen the way a user would. They should cover the nozzle-cleaning page and the classic remote's information page, and each test should leave no screens open behind it.

Right now the test class starts A001Activity in its setup and then, in each test, jumps straight to S002Activity, S001Activity, NTS001Activity or P001Activity through a small open(Class) wrapper around Screens.start. That checks that each screen behaves once it is up. It does not check that the remote button, the footer icons or the cleaning button lead anywhere. The design test only confirms that A001's remote image switches from a001_btn_remote to a101_btn_remote after choosing design B. The remote screen the user actually came from is never checked, so a stale R001 open button would go unnoticed.

I drive everything from the top screen instead. Tapping A001RemoteImageView and taking Screens.next gives the NT remote with its footer. From there, FooterConfigImageView leads to settings, FooterInfoImageView to information, and R001CleanImageView to cleaning. Two small private helpers keep this short: one that returns the remote, and a tapTo that taps a view by id and returns the next screen. A page helper reads the last URL a WebView loaded. With these, the direct class imports for S001, S002, P001 and NTS001 can go, along with open(). I considered keeping open() for the odd case. But any screen I can't reach by tapping is exactly what the test should expose, so I drop it.

For the design test, I first assert that the remote shows r001_btn_open. Then I go through footer settings to the design chooser, pick design B and confirm. The chooser must be finishing, and the stored design type must be TYPE_B. Returning to the remote must then show r101_btn_open, and returning to the top must show a101_btn_remote. Both open screens have to reload, not just the first one.

The information test now starts from the NT information screen reached through the footer. Row 0 must open p004.html. Row 3 must start an ACTION_VIEW intent. The row 8 version text must read "1.0". The cleaning test reaches the cleaning screen from the remote. It checks that the lift button opens p002.html and that the nozzle button opens p003.html. The nozzle page had no coverage before.

The classic remote is the awkward case. The NT remote only hands over to R001 after a delay, so the test sleeps 5500 milliseconds and idles the main looper before taking the next screen. That is slow, and it leans on the timer length, which I still need to confirm in the remote's code. Once R001 is up, it finds no stored toilet and asks for the search, so its next started activity should be B001Activity. I compare the component's short class name with the ".activity." part stripped, since the short name carries that package prefix. From R001's footer info, row 1 must open q001.html. That replaces the old NT-only check.

Because each test now builds a stack of real activities, leftovers could leak into the next test through Screens.next or returnTo. So I add an @After that calls Screens.closeAll. I also switch to assertTrue for the finishing check, import ImageView so the fully qualified name goes away, and import Looper for the main looper.